Clicking "Add to cart" on a book in the shop only prints a message, and the cart button on every page does nothing beyond logging. Nothing ever reaches the cart page. Shoppers should be able to add any of the eight books, see each one listed in the cart table with its name, description, quantity and price, and have repeat additions raise the quantity rather than duplicate the row.

Right now each of ShopController's eight add-to-cart handlers just prints "Added '<title>' to cart!". The cart button handlers in the shop, login, register, checkout and cart controllers either print or are empty, so the cart view is never shown. CartController has a table, cartContent, with name, description, quantity and price columns, but no cell value factories and no data. I plan to keep one static list of Item in CartController, reached through a package-level addItem(name, description, price). It looks for a name that is already in the list and, if found, raises that quantity by one instead of adding a second row. Because the view is built again on each App.setRoot, initialize fills the table from that list and sets read-only wrappers for the four columns. That is simpler than passing state between controllers. The cart buttons on every page need to route through App.setRoot.

The test should add all eight books and then book two again. It should check the printed lines against the names in the table, matching output line i + 1 to row i; the first printed line is probably something earlier. It should also check that the descriptions match the card text, that the quantity is 2 only for the second row, that there are eight rows, and that every price is positive. Since the cart is static, it probably carries over between tests, so its state needs a look.